On the login screen there is no way to pick which world to join: the client never fetches a world list and shows no world button or world-select screen. Players want to see the available worlds, with their population and activity, and choose one before logging in.

Right now init sets up the friend manager and the script cache, and the main cycle for game states 10 and 11 only calls LoginScreen.handleLoginInput. Nothing asks for the world list or takes it in, so TitleScreenRenderer has nothing to draw and the world button never shows. The list lives in a separate world-switcher class. It fetches over HTTP on its own daemon thread and hands the bytes to the client thread through a volatile field. So I add one call to WorldSwitcher.process() right after the login input each cycle on states 10 and 11. Doing it there keeps loading and sorting on the client thread instead of the network thread.

The renderer draws the button only when RestThreadFactory.timeUtils equals TimeUtils.TARGET_STATE, so I set that once in init, next to the other session-wide setup. A test should tap the world button, wait for getWorldList() to be filled, then tap a world's cell and check that the chosen world is the one picked.